The test doc comments and test names carry job labels such as "J1:", "J14 at a later start:" or prefixes like "j15…". Some also point to PLAN.md. These labels mean nothing to someone reading a test on its own, and they go stale when the plan changes. Each test should describe its behaviour in plain words, with no reference to an outside planning document.

In LaunchTest, four KDoc comments start with a job tag: "J1:", "J2:", "J3:" and "J14 at a later start:". The tests in the home, setting, me and audio-player suites follow the same pattern. The audio suite goes further: its class comment names PLAN.md, and its method names begin with j15, j16, j24, j25 and j26. The tags tie the tests to a planning document that readers may not have open, and they add nothing the rest of the sentence doesn't already say. So I'm removing them across the test sources instead of keeping a mapping table elsewhere. The descriptions are written to stand alone.

In this file, only the comments change, and the test bodies stay as they are. For each sentence I drop the tag and capitalise the next word: "After the consent…", "A link opens…", "The page screen…". Where the tag carried context, as in "J14 at a later start:", I keep the qualifier and only remove the label, giving "At a later start:". Renaming methods such as j15Opens… in the audio suite changes the test identifiers, so any filter or report that selects tests by name probably needs a look. No new test is needed, because the behaviour is unchanged. The suites should still compile and pass as before.